In GroupListPresenter, the loop that builds the per-group edit statistics calls each group just `m`. That single-letter name makes the code harder to read and review. The loop variable should have a descriptive name. Behaviour must stay exactly as it is.

The loop walks over pgroups, the list that AppHelpers.listOrEmpty returns. For each GroupModel it turns the group's cards JSON into CardModel objects with JsonConverter. It then maps those to word tables with WordCardConverter. It subtracts the learned count reported by the payment repository from the number of words. Finally it adds a SendGroupUserEditStatModel built from the group id and that remaining count. The only issue is readability. The loop variable is named `m`, so the reader has to look back at the declaration to learn what it holds.

I rename it to `group` and update its two uses, getCards and getId. I keep the change that small and leave the rest of the loop alone, including the converters that are created inside it on every pass and the raw List type of words. That keeps behaviour the same. I still need to check that nothing else in the method is already named `group`, so the new name does not shadow it or fail to compile. No new test is needed, because existing tests of the statistics sent should still pass unchanged.